The song downloader no longer fits the rest of the app. The HTTP types it imports now live in other packages. Request, Drive create and Drive upload calls now report progress as bytes done, total bytes and a fraction, not a ready-made percentage. The Java-side download management also needs to read and drive the downloader's queue, running flag, job and current state, but all of these are private. The state type also has a misleading name. The downloader should compile against the updated networking layer, keep reporting progress as a percentage, and be usable from that Java code.

Right now SongDownloader keeps everything private. That covers the coroutine scope, the data context, the notifier, the settings, the pending queue, the running flag, the job, and a MutableStateFlow of FetchMetadata. downloadSong, resolveSongFile and processQueue are private suspend functions too. The class imports HttpResponseException and MediaType from app.net. It reads request headers through builder.getHeaders(). Its progress lambdas for builder.writeTo, drive.createFile and drive.uploadFile each take a single Int and pass it straight to updateState as the percentage.

The networking layer has changed under it. MediaType now lives in mime and HttpResponseException in web, so the old imports must go. The progress callbacks now take (Long, Long, Double): bytes so far, total, and a fraction. The fetch helper in app.http and the fetchJson wrapper both use that shape. So the downloader has to accept all three values, ignore the byte counts, and turn the fraction into a percentage with (fraction * 100).toInt(). The rest of updateState stays as it is. It still keeps the current song and mode unless they are passed, and -1 still means no progress yet. The builder's headers are now read as a Kotlin property, and the HeaderList built from them still goes to DownloadProgress. That way the Range header for resuming a .partial file is still added when bytes already exist.

The other half of the work is exposure. The download manager side is in Java. IdFilter's comment says cancelDownload filters queued songs by id, so that code probably touches pendingSongs directly, and likely the running flag and job as well. I could add accessor methods one by one. Instead I put @JvmField on scope, pendingSongs, running, the state flow and job, so Java reads them as plain fields with no getX indirection. dataContext, notifier and settings just become public properties. downloadSong, resolveSongFile and processQueue become public so the manager can call them. I am also renaming the state flow to stateFlow and switching it to the new DownloadState class. The old FetchMetadata name described the wrong thing, and a field called state would clash in meaning with updateState's own state parameter. DownloadState has the same three fields (progress, song, mode), so the updateState body only changes its type name.

There are edge cases in the conversion. toInt truncates, so a fraction just under 1 reports 99, not 100. A fraction of 1.0 gives exactly 100. If a server sends no length, the fraction the callback passes may be odd. Kotlin turns NaN into 0 with toInt, which at least doesn't crash, but I should check what the HTTP layer actually passes when the total is unknown. The rename after writeTo still happens only after the transfer finishes, so partial cache files keep their current behaviour.

Beyond this class, every reader of the old private state, and every collector that expected FetchMetadata, has to move to stateFlow and DownloadState. Java callers need a look to confirm they use the field names as written. The remaining imports of the old app.net packages elsewhere also need checking.

A test should cover several things. A progress callback with fraction 0.5 must set stateFlow's progress to 50 while leaving song and mode untouched. Upload progress through both createFile and uploadFile must also land in stateFlow. A resumed download must still send its Range header through the headers property. Finally, a Java-style caller must be able to reach pendingSongs and stateFlow directly.